On the registration screen, the account field (regist_account) expects an email address, but it opens a plain text keyboard. Users then have to hunt for the @ key. The field should be declared as an email input so that an email-friendly keyboard appears.

Registration asks for an email. The test already types "zhang.example.com" into regist_account and expects the toast "邮箱格式不正确", so the app checks the format. Even so, the field itself probably isn't declared as an email field, which would explain the generic keyboard. The right fix is in the layout: set the field's inputType to textEmailAddress. Doing it in the activity code would also work, but the layout is where input types usually live, so I'll put it there.

In the UserCentreTest flow, once login_regist opens the registration activity, I'll assert that regist_account's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins down both the class and the variation, so a later edit back to plain text, or to some other variation, fails the test. The format toast check stays as it is, because the keyboard hint doesn't replace validation.